When a new login waiting dialog comes up while another is already showing, the old one stays on screen and can no longer be closed. The logging variant also misbehaves when called from a background thread. Each new waiting dialog should cleanly replace the previous one, whatever thread asks for it.

In YSDKWrapper, both startWaiting's posted runnable and startWaitingLog assign a fresh ProgressDialog to mAutoLoginWaitingDlg before calling stopWaiting. stopWaiting probably dismisses whatever the field holds, so it closes the not-yet-shown new dialog. The old dialog is never dismissed and is lost from the field. The fix is to call stopWaiting first, then create and show the new dialog. startWaitingLog also runs on the caller's thread, and building and showing a dialog off the main thread is likely to fail. Rather than having two helpers that behave differently, I route startWaitingLog through PluginWrapper.runOnMainThread, the same way startWaiting already works. Its comment needs updating to match. I still need to check that stopWaiting copes with a null field on the first call.

The test should show two dialogs in a row, presumably via user.login() then user.loginQQ(). It should assert that the first dialog is no longer showing and the current one is. Then it calls startWaitingLog from a separate thread, joins that thread, and idles the main looper. After that, the previous dialog must be dismissed and the new one showing.